When a trip's repeat-day string is empty rather than null, looking up its available time slots misbehaves and can apparently hang. An empty string should mean the trip repeats on no day and be handled exactly like a one-off trip.

The existing test in GeoRulesTest only builds the one-off trip with a null repeat-day value. With that, TimeSlotCalculator.findAvailableSlots returns a single slot shifted by the offset, and nothing in a window a day later. Stored trips can probably also carry an empty string, for example from a form with no days ticked. The code likely checks only for null, so "" is taken as a repeating trip with zero days. Searching forward for a matching weekday would then never end, or it would return the wrong slots. I still need to confirm which path it takes.

The fix is to treat an empty repeat-day string the same as null, since both mean no repetition. In the test I want a trip with "" and offset 0, over the window start to start + 3600, to give exactly one slot. Because the failure could be a loop that never returns, I'll put a timeout on the test so a regression fails instead of hanging the suite.